The state and data classes call null-check, equality and default-argument helpers through an unclear package with cryptic names (Sb.m_2.f, Sb.m_2.a, Sb.g_2). Nobody reading them can tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, so the code is readable and behaves the same.

In TimeTableState, the one-argument constructor and copy null-check the TimeTableData argument with Sb.m_2.f(value, "timeTableData"). equals compares the field with Sb.m_2.a. The defaults constructor takes an Sb.g_2 marker and, when bit 0 of the mask is set, builds a TimeTableData with mask 127. From how the calls are used, f behaves like Kotlin's parameter null check, a like a null-tolerant equality, and g_2 like the default-constructor marker. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I'll point every call at those. The mask logic and the default TimeTableData construction stay exactly as they are.

This file has no imports for these helpers, so I'll use fully qualified names here, as PushNotificationState does. TimeTableData, NewPushNotificationState and WebViewData import the classes instead. Either style is fine as long as every Sb reference across the project goes. After that I need to check that nothing else still depends on the Sb package before removing it.

A test should check three things:
- Passing null to the constructor or to copy still throws, with "timeTableData" as the parameter name.
- equals holds for two states built from equal data.
- The defaults constructor still yields a fully defaulted TimeTableData.